In PlayerInfo, the field that holds the server reply's status code is named `ret`. That name doesn't say what it holds. Both the request path and the later parse gate read it, so anyone reading either spot has to hunt down where it is set. The field should be named for its meaning, and behaviour should stay exactly as it is.

Right now the private int `ret` starts at -1. After the response comes back from `conn.getResponse()`, it is set from `GameUtil.parseIntBefore(recv, ":")`. If it is not 0, a popup shows the text after the second ":". Later, a check of `ret != 0` marks the screen initialized and returns early without parsing, so the next visit loads again. A comment nearby says the value is 1 from the server or -100 from a lost connection. A name like `ret` reads like a throwaway return value, not state that lives from the request to the parse step. I'm renaming it to `replyCode`. That matches the comment's idea of a reply status, and a more specific name like "error code" would be wrong, since 0 means success.

This is a pure rename. It keeps the initial -1, the parse, and both `!= 0` comparisons the same. The field is private, so nothing outside the class needs to change, but I still need to look through the class for any other use of `ret`. A test would only check that a non-zero reply still shows the popup and skips parsing, and that a 0 reply goes on to parsing.